After a user changes their bound phone number, the app shows "手机号修改成功" and updates the in-memory number. The locally stored user record still holds the old phone, though. Anything that reads user info from the local store then shows a stale number. The stored record for the logged-in user should carry the new phone.

Today CaptchaApiCallback.onResult only toasts and finishes the activity when success is true. The test also expects MyApplication.userTel to equal the new phone, so something probably already updates that, though I still need to check where. Nothing touches the local user table that activity.userDao reads, so the UserInfos row for MyApplication.userId keeps the old phone. I'll go through userDao.findAll(), find the row or rows whose getU_id() equals MyApplication.userId, set the phone from activity.mobileEdit's trimmed text, and write it back with update. A DAO lookup by id would be tidier, but findAll is what I know exists. The comparison uses ==, so I need to confirm the id types are primitives. If no row matches, nothing is written, which is acceptable.

The test has to insert a row for the user first, because registration may not create one. After the change succeeds, it should assert that the stored row's phone equals the new number, along with userTel and re-login.